Each time a slot in the housekeeper order grid is tapped, its number box gets focus and a timer shows the keyboard shortly after. But every tap leaves a timer thread running for good, so threads pile up as users tap. Tapping should focus the box and leave no thread behind.

Right now editTextAddTo makes the box focusable, requests focus, then calls new Timer().schedule with a TimerTask that shows the soft input 500 ms later. A java.util.Timer keeps its thread alive until it is cancelled, and nothing cancels it. So each call leaves a "Timer-" thread sitting idle. I'll keep the Timer in a local variable and have the task call timer.cancel() at the start of run(). Cancelling from inside the task lets the one job that is already running finish while the thread ends after it. I'd rather not post to the view's handler here, because that would change the threading behaviour the comment inside run() describes. I only update the doc comment to say the timer is cancelled.

The test counts threads whose names start with "Timer-" before doing anything. It then taps three rows, checks that the third row's et_orders_number has focus, and waits until the count falls back to where it started. This pins down both parts: the focus still moves, and no timer threads are left over.